The PDF loading spinner in the tablet resources screen lives in a field called `progressDialog2`. The name says nothing about its purpose, and the numeric suffix hints at a first dialog that doesn't exist. Readers of the PDF open, success and failure paths have to work out what it is for. Give it a descriptive name. Behaviour must stay exactly the same.

Today `openPdf` creates a spinner-style `ProgressDialog`, makes it non-cancelable, shows it and stores it in `progressDialog2`. It then starts a `RemotePDFViewPager` with the fragment as listener. On success, the callback builds the `PDFPagerAdapter`, shows the PDF view and dismisses the dialog unconditionally. `onFailure` dismisses it only after a null check, then prints the stack trace. The field is only ever used for this PDF download, so I'll rename it `pdfProgressDialog`. I considered a local variable captured by a callback, but the listener callbacks are fragment methods, so the dialog has to stay a field. A pure rename keeps the scope small.

The rename touches the declaration and every use in `openPdf`, the success callback and `onFailure`. The field is private, so nothing outside this class should reference it, though a quick search for the old name is worth doing. I'll keep behaviour identical, including the asymmetry: the success path still dismisses without a null check and the failure path keeps its guard. Adding a guard to the success path would be a separate change. No new test is needed. Building the class and opening a PDF once to confirm the spinner shows and then goes away on load or on error is enough.